The group edit screen still calls the chat avatar helper as a free function that takes the chat and the view, and it reads group controller state through Java-style getters such as getChatIcon() and getControllerIcon(). Across the codebase the avatar helper is being moved to a call on the chat or icon object itself, and these values to Kotlin properties. This screen should follow the same style so it compiles and reads like the rest of the app. Its behaviour must not change: avatar display, the photo picker's starting icon, and saving the chosen icon should work exactly as before.

Right now ScreenEditGroup renders the group avatar in three places: updateViews, the photo-load listener, and the end of init. Each one calls setChatIcon(chat, findView(R.id.group_avatar)), with the chat passed as `it` or as controllerGroupsOfUsers!!.getChatInfo()!!. saveChanges reads controllerGroupsOfUsers!!.getChatIcon(), calls getControllerIcon().updateChatIcon(...) inside HelperChat.runInNewThreadAndWait, and then reads the icon back through getControllerIcon().getChatIcon(chatInfo!!). Other screens such as ScreenChoosePhotoOrEmodzi, MessageVH and SearchResultMessageItemVH are being moved to calling the avatar helper on the receiver and to property access. This file should match them, because the free-function form and the getter names probably no longer resolve.

The rewrite is mechanical. Each free call becomes a receiver call on the same non-null object: `it`, or controllerGroupsOfUsers!!.getChatInfo()!!. getChatIcon() and getControllerIcon() become the chatIcon and controllerIcon properties. I'm keeping getChatInfo() as a call, and controllerIcon.getChatIcon(chatInfo!!) too, because that takes an argument and stays a function. chatInfo!!.setChatIcon(icon) and controllerGroupsOfUsers!!.setChatIcon(it) are not avatar rendering. They set a value, and I leave them as they are. I need to make sure the view-taking extension and the icon-taking setter stay separate overloads. The argument types differ, so resolution should pick the right one, but that needs a check. The !! assertions and the existing comments stay in place, so null behaviour is unchanged. In particular, init still fails if the controller has no chat info yet.

A test should open the edit screen with a group that has an icon and check that the avatar renders and that the picker starts on that icon. It should then save a newly chosen icon and check that the update runs, that chatInfo holds the icon read back from the controller, and that photoLoadListener receives the chosen icon. Saving with no chosen icon should invoke neither.